Private and discussion chats have no default plugin board after initialization. Users cannot send images or files, collect messages, quickly create a "ding", use voice input, or use pen-paint drawing from the chat extension panel. Discussion chats should also offer a notice entry. Both chat types need a consistent set of tools available out of the box.

Right now the initialization path in RongIM registers message templates, ending with the history-divider and BiDa notification providers, and then stops. Nothing sets up the input extension board for private or discussion conversations, so the extension panel in those chats has no default plugins. Server-driven ExtendInputProvider entries are meant to be added per login, and they need a baseline to add to.

I'll grab the RongContext instance and build a single array of ExtendProvider instances: image, file, message collect, quick-create ding, SwVoice, voice extend and pen paint. I'll apply that array with resetInputExtensionProvider to both PRIVATE and DISCUSSION. Using reset rather than add keeps a repeated init from stacking duplicates. The notice provider belongs only to discussions, so it goes on with addInputExtensionProvider after the reset; doing it in the other order would wipe it. I should check that sharing one set of provider instances across two conversation types is acceptable. A test should confirm each type's provider list after init, with the notice entry in discussions only.